The album view callback that delivers the number of media in an album has a name that suggests it shows album media. In the view interface its parameter is called `albumId`, though it carries a count. Anyone reading the presenter or the fragment is misled about what the value is. The callback and its parameter should be named for what they carry, with behaviour unchanged.

Today `ClubAlbumView.showAlbumMedia(Long albumId)` receives a media count. `MediaListPresenter` calls it with the count fetched from the server, and with a pre-decremented count after an `AllMediaDelete`. `PageClubMedia` implements it by storing the value in `mediaCount` and stopping the refresh spinner. The fragment also calls it itself with `albumInfo.getMediaCount()` when it fills in album info. Nothing about the behaviour is wrong. Only the naming is: "album media" sounds like a media list, and `albumId` in the interface is plainly incorrect. I rename the method to `showMediaCount` and the parameter to `count`, which the fragment already uses.

Every reference has to move together, or the build breaks. That means the interface declaration, the `@Override` in `PageClubMedia`, its internal call, and both presenter calls. The comment in the item-click handler names the method when it warns that unboxing `mediaCount` throws if tapped too early, so its text needs updating too. This is a pure rename, so the check is that everything compiles and the count still shows and drops by one after a delete.